Each plugin test sets up its own pieces of the fake device. The gallery test installs a MediaStore provider itself before starting the app. It also carries a private ImageDecoder shadow, because Robolectric cannot decode the file descriptor that Android 14 and later pass through ContentResolver.loadThumbnail. Other tests redo similar plumbing, such as starting services by hand or faking audio. The host that launches the app should supply this device setup itself, including the media store that tests read through it. Then each test states only what it checks, and new tests do not copy the shadow or forget the install order.

Right now the gallery test's start() calls MediaStoreProvider.install() and then AppHost.startApp(), in that order, and keeps the provider in a field. For the thumbnail test it declares FdImageDecoder, a ShadowImageDecoder subclass whose nCreate for minSdk 34 wraps the FileDescriptor in a FileInputStream and hands it to the stream overload. It switches this on with @Config(shadows = FdImageDecoder.class) on thumbnailIsAJpegOfTheAsset only. The file test installs the provider the same way, and the misc and audio tests build their own service controllers and audio fakes. Every test that needs device behaviour has to know these details.

I am moving the setup into AppHost.launch. It already installs the keystore provider and sets up the EGL stubs; now it also installs the media store and passes it to the constructor as a public media field. The tests take app.media instead of calling install themselves. Because launch does the install before building the activity, the order the tests used to enforce is kept. The descriptor-decoding workaround goes with it. AppHost gains ImageDecoder, ShadowImageDecoder, FileDescriptor, FileInputStream and Implements/Implementation imports, so it probably takes over that decoding. I still need to check how it is applied: @Config in the gallery test no longer does it, so it has to come from a test-wide config or something AppHost registers. The gallery test then drops its Config, Implements, Implementation, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream imports and imports MediaStoreProvider from io.cyvonor.ux.

thumbnailIsAJpegOfTheAsset has to keep passing without any per-test shadow, on SDK 34 and later where the descriptor path is taken. The library queries should still see the rows inserted through app.media. The file test should behave the same after switching to app.media.